When a user favorites a TV series from an episode tile in a container, the watchlist reporting records the episode's description as the content name instead of the series name. Favoriting from these tiles should report the series name, so analytics attribute the favorite to the correct title.

In ContainerItemsUseCaseImpl, an episode container item gets a seriesDetailsRequest. That request wraps a GetFavoriteSeriesRequestModel, which carries a WatchlistContentReportingParamsImpl. Today the first argument to those params is episodeContainerItem.getDescription(). That is episode-level text, not the series title. The request targets seriesId, so the reporting name does not match the entity being favorited. The item already has a seriesName field, so the fix is to pass episodeContainerItem.seriesName there. WatchlistContentReportingParamsImpl.emptyString and position stay as they are. I am not deriving the name from the subtitle, since the subtitle is shown in the UI and may be formatted for display.

seriesName may be null or empty for some items. I should check how WatchlistContentReportingParamsImpl handles a null name, and perhaps fall back to emptyString. I also need to check whether other branches in this file, or other item types, build reporting params from getDescription() in the same wrong way. A test should build an episode container item with distinct description and seriesName values. It should then assert that the favorite request's reporting params carry the seriesName, with position unchanged.